The card visibility tracker is a public class named `Listener`, and the location fetch is exposed as `fetchLocation2`. Neither name says what the thing does, which makes call sites and tests hard to read. Both need descriptive names, and the test has to follow them.

Right now `Listener` is a final class. It tracks which RecyclerView cards are visible and accumulates their view durations. Its visibility check uses cryptic locals (`a`, `t`, `b`, `culprit`, `vHeight`). `AwarenessApi.fetchLocation2` has no sibling that would justify the "2", and its body uses `crta` and `gcd`. I am renaming the class to `CardsVisibilityTracker`, keeping the nested `VisibilityListener` interface, and renaming the method to `fetchLocation`. I am also giving the locals readable names.

The visible-percent arithmetic and the over-80 threshold must stay exactly as they are. The clamping to 0..100 must stay too. The callback contract of `fetchLocation` does not change. Because this is purely a rename, every caller needs updating, including this test. The view-duration test now constructs `CardsVisibilityTracker` with a `CardsVisibilityTracker.VisibilityListener`, and the location test calls `fetchLocation`. Other callers in the project probably need the same edits, which I still need to check. The existing tests cover behavior, so they should pass unchanged apart from these names.